The Gann channel drawing with line extensions no longer builds against the reorganised chart packages. It still imports DataSource2 and ChartContainer from their old app-level locations. It overrides a property hook and a render signature that the base drawing classes no longer declare. Its hover reset also re-reads all line properties when it only needs to clear the hover labels. Please bring LineExtensionSet in line with the other Gann drawings so it compiles again and behaves consistently. Its five extensions should drop their labels when hover ends.

LineExtensionSet extends ChannelDrawing. It imports DataSource2 and ChartContainer from CVS.app.chart, and it overrides addProperties(PropertyVisitor). Its render method takes a DataSource2. The sibling classes, TrendLinePrimitive, LineExtension, ExtendedLine and ChannelDrawing, are moving to CharMapper and CVS.charts.primitives.ChartContainer. TrendLinePrimitive's property hook is becoming visitProperties, and LineExtension's as well. I probably need to confirm in ChannelDrawing or MultiPointTool that visitProperties is the hook this class inherits. Once those move, the @Override annotations here break, and so does the super call to super.render(settings, source). This class has to follow.

The fix is mechanical. I swap the two imports and rename addProperties to visitProperties, keeping the super call. I retype the render parameter to CharMapper, which still passes straight through to initLabel on each LabeledLine. I could keep a DataSource2 overload for compatibility, but the siblings don't, and a stale overload would just hide the signature mismatch. In resetHover, each of the five extensions (UpExtension, DownExtension, SecUpExtension, SecDownExtension, CentralExtension) calls readProperties(), which reloads every property only to undo a hover. I replace it with hideLabel(), the call LineExtension and ExtendedLine are adopting. That matches the intent and avoids resetting any state the user changed.

Other files that call render with a DataSource2 on these drawings still need a look. So does anything that overrides addProperties further down. A test should create the set on a ChartContainer and check that the extension properties are visited, starting disabled. It should also check that resetHover leaves each extension's label hidden and its line properties untouched, and that render initialises labels for all five extensions from a CharMapper.